The confirmation dialog has moved to a new layout with a different binding: the message is its title, the other button its caption, and the action button its subtitle. The album deletion observer still updates the old binding's secondary text, so it no longer matches the dialog. The observer should update the action button's text through the new binding, keeping the live refresh of the delete count working.

In FragmentObserver, when the delete selection count changes while the dialog is open, I format string 2131951725 with the count. I then cast deleteDialogHelper.dialog to CommonDialogFragment and write the text into its binding. Only the binding's type and setter are out of step with the dialog. CommonDialogFragment's binding is now a TextItemBinding, and secondaryText goes to binding.subtitle. So the observer should declare its local variable as TextItemBinding and call setSubtitle, not DialogCommonBinding's setSecondary.

The null check stays. The binding is null before the view is created and again after onDestroyView, and the observer still assigns shownDialog.secondaryText either way. onViewCreated reads that field first when it is non-null, so the latest count survives if the view is rebuilt later.

A test should open the delete dialog, change the selection, and check that the action button shows the new count. It should also check that a count set before the view exists is shown once the dialog appears.